The letter viewer lacks end-to-end coverage of its main actions: reply, forward, moving a letter to another folder, and deleting it. There is also a real gap. A plain single-part letter, one that is just text/plain or text/html with no multipart wrapper, comes through with no body, so the viewer has nothing to show. Single-part letters should display their content like any other. Reply and forward should open the compose screen with the right subject. Move and delete should actually change the folders on the server, with a deleted letter ending up in Trash.

When the IMAP message walks a letter's structure, its default branch only treats a leaf as content if the leaf is a MimeBodyPart. This happens in two places: when it collects sections into BodyStructure results through pollSectionResult, and when it converts a leaf into an ImapPart. For a multipart letter every leaf is a MimeBodyPart, so that works. For a single-part letter the leaf is the MimeMessage itself. It implements MimePart but is not a MimeBodyPart, so no section is polled and the conversion yields null. The multipart branch is written to skip null children, but here there is no multipart above, so the whole body simply disappears.

The code already expects this case. pollSectionResult turns section "0" into "1" because "1" is the IMAP section for the body of a non-multipart entity. Only the type check in front of it blocks the path. So I'll widen both checks and the cast in pollSectionResult from MimeBodyPart to MimePart, and update the comment to say that the message itself is the leaf of a single-part message. I could instead wrap the message in a fresh MimeBodyPart. That would copy content and headers for no gain, and it would sidestep a path that is already built. The catch is that BodyStructure and ImapPart must accept a MimePart. Their constructors probably take MimeBodyPart today, so they need a look and most likely a widened parameter. Any MimeBodyPart-only calls inside them would have to be checked too.

On the test side, the existing open helper adds the account, launches a fresh main window, and taps the letter in the Inbox list. To open a second letter in the same session, I'll keep the launched MainActivity in a lateinit field and give open a launch flag that defaults to true. The test also needs the activity outside open so it can reach the window manager for the popup menu.

The test delivers an HTML letter, a plain one, and a third letter into a Projects folder, and it creates a Trash mailbox on the server. A small letter helper builds single-part letters of a chosen content type, which is exactly the shape that used to lose its body. The test checks that the HTML WebView was loaded with data containing the bold "plans" markup. It taps reply and then forward, checks that the next started activity is ComposeActivity, builds that activity from the intent, and checks the subject field reads "Re: Plans" and then "Fwd: Plans".

Move goes through the "more" button. The popup isn't in the fragment's view tree, so I'll take the last view from the shadow window manager and tap the entry whose MenuItem id is viewer_action_move_to. Then I'll find the dialog by the "MoveDialog" tag and tap the Folder named Projects; I should confirm the dialog really uses that tag. A tapListItem helper searches the view tree breadth-first for the first ListView, finds the matching position, and performs the item click on the child offset by firstVisiblePosition.

Finally the test reopens "Old news" without relaunching and taps delete. Assertions read the server through GreenMail, not the UI. Projects should hold "Filed" and "Plans" (sorted, since order isn't guaranteed), the Inbox should be empty, and Trash should hold "Old news". These assertions pin down both the body fix and the actions' real effect on the server.